Downloads break in two cases. A request with no User-Agent header fails instead of serving the file. A suffix range such as "bytes=-500" is not parsed, and an explicit end beyond the file size is not clamped. Downloads should still work without a User-Agent header, and both range forms should return the correct bytes, because resuming clients and media players depend on them.

The filename-encoding branch builds the method reference userAgent::contains. When the header is missing, userAgent is null, and that throws before any browser is matched. The simplest fix is a null check in front of the IE test, so null falls into the ISO-8859-1 branch like any non-IE agent. In the range parsing, "bytes=-xxx" gives an empty first element. Long.parseLong on that throws, the catch block only logs it, and the reply still goes out as 206 with whatever start and end held before. For "bytes=xxx-xxx", an end past the last byte is taken as is.

I branch on ranges[0] being empty. A suffix means the last N bytes, so start becomes file.length() minus N, floored at 0 for suffixes longer than the file. end keeps its earlier value, which is probably the last byte, and I still need to confirm that. In the full form I cap end at file.length() - 1. Tests should cover a missing User-Agent, a suffix range, a suffix larger than the file, and an end past EOF.